When a square sticker is placed on a face in the sticker camera and the photo is taken, the saved picture does not match what the preview showed. The sticker can come out stretched, or shifted from where it sat on screen, and the front camera may not behave the same as the back one. Users expect the saved photo to look exactly like the preview: the sticker keeps its shape and its place, whichever camera is used. A regression test should hold this in place for both cameras.

The sticker overlay (StickersView) is fed face positions from the detector through setFacePositions, together with an orientation taken from the CameraView's defaultOrientation. That drives the on-screen preview. On capture, the sticker is composed again onto the frame, and the resulting JPEG is handed to the share screen under the "sticker_photo" extra. Two separate paths draw the same sticker. If the capture path maps face coordinates, aspect ratio or mirroring differently from the preview, the user sees one thing and saves another. The front camera is the likely place for them to drift apart, because its frames are mirrored and rotated differently. I still need to confirm exactly where in the production code they diverge.

The test should not copy the production maths. It should compare pixels. The bundled blue.png sticker makes this easy. I find the bounding box of strongly blue, opaque pixels (alpha above 128, blue above 160, red below 100) in both the rendered StickersView and the decoded saved JPEG. The face I feed in is deliberately not square (0.2 by 0.15 of the frame), so a sticker that follows the face box's aspect would show up as non-square. First I assert that the preview box is square. Then I assert that each saved edge is within 2 pixels of the drawn edge. JPEG artefacts blur the boundary, so an exact match would be brittle. The 2-pixel tolerance still catches real stretching or shifts.

Both cameras run in one loop, switching with iv_switch_camera before picking the sticker. Each pass needs the sticker-loading spinner to go away before it sets faces, and it needs to wait for the share activity to start after the shutter. The failure message names the facing and both boxes, so a mismatch points straight to the camera that drifts.